OriginatorIdentifierOrKey, an ASN.1 CHOICE, selects and switches on its alternatives with bare integers 1, 2 and 3. This happens in the setters, in the decode branches and in the encode switch. A reader has to work out which number means issuerAndSerialNumber, subjectKeyIdentifier or originatorKey, and a renumbering or typo would go unnoticed. Sibling CHOICE classes such as SignerIdentifier, EncryptedKey and SignerAttribute_element are moving to named choice IDs. This class should do the same, with identical on-the-wire behaviour and identical choice ID values.

Today the class passes the literals 1, 2 and 3 to setElement in set_issuerAndSerialNumber, set_subjectKeyIdentifier and set_originatorKey. Decode repeats the same literals. A universal constructed tag 16 resets the buffer and builds an IssuerAndSerialNumber. Context tag 0 builds a SubjectKeyIdentifier, and context tag 1 builds an OriginatorPublicKey. The encode switch on super.choiceID then branches on case 1, 2 and 3. The mapping of number to alternative lives only in the ordering of these scattered spots.

I plan to use the named choice constants, _ISSUERANDSERIALNUMBER, _SUBJECTKEYIDENTIFIER and _ORIGINATORKEY, everywhere a literal stands today, as the sibling classes now do. I could instead leave the setters alone and only annotate the switch. That keeps the duplication, though, and it would be inconsistent with the other CHOICE types. The constants have to be compile-time constants so they are legal as case labels in the encode switch. I still need to check that they are declared as static final ints with the values 1, 2 and 3 in the order matching the current literals. If they are missing or differ, they must be added or corrected first. Otherwise any stored or compared choiceID would silently change meaning.

The decoding tags stay untouched. Only the identifiers passed to setElement change, and the tag tests, the reset before the untagged SEQUENCE and the decode calls remain as they are. The encode path keeps wrapping subjectKeyIdentifier in context tag 0. The same goes for any wrapping in the originatorKey branch that is already there. Other code elsewhere might compare getChoiceID() against literals for this class. Those call sites probably should move to the constants too, and they still need a look.

A test should round-trip each of the three alternatives. It should set via each setter, encode, decode into a fresh instance, and assert that the choice ID equals the matching constant and that the element type is right. It should also confirm that an unknown tag still raises Asn1InvalidChoiceOptionException, and that encoded bytes are unchanged from current output.